When the server answers with something that isn't JSON, such as a plain-text 404 page, a text reply or a file, the app's network client fails with a JSON parsing error. The caller never sees the real HTTP failure, so a 404 cannot be told apart from a malformed answer. Such answers should reach the caller unchanged: a 404 should arrive as an HTTP error carrying code 404.

Every response passes through LogInterceptor. It logs the body and then always runs it through Gson as ResultData so it can catch a "-999" ret and force a relogin. For a body like a plain-text 404, Gson throws JsonSyntaxException inside the interceptor. That exception probably escapes to the Rx call in place of the HttpException Retrofit would raise for the status. I could gate the parse on Content-Type or on a 2xx code. But content types from the server may not be reliable, and files and error pages come through the same path. So I'll catch JsonSyntaxException around the parse and leave resultBean null. The existing null check then skips the relogin logic, and the response goes on unchanged. JSON answers keep their current handling, including "-999".

The test points AppConfig.baseUrl at the backend replacement under a "none/" prefix, where every path answers a plain-text 404. It calls userInfo with a BaseBean and blocks on the first item. It should fail if a value arrives, and it should otherwise catch retrofit's rxjava HttpException and assert code 404. I need to confirm that ApiClient.getInstance() picks up the changed baseUrl. Alongside this, AccountPresenter's requestAddBaby and loadBanners get the same model-null guard addBaby has. A reading test also stores a child whose face upload is not a decodable picture, to check that the card falls back to the default image.